When a drink's detail screen is reloaded and no record with that id exists for the current baby, the screen keeps the previously loaded drink instead of showing nothing. Tapping the photo then either opens a stale photo or crashes if nothing was ever loaded. The screen should reflect the missing record and ignore the tap.

Right now initData queries Drink by the current baby's id and the fragment's id. It only assigns drink when the results are non-empty, so an empty result leaves whatever drink held before. The comment even says so. If the record was deleted, or the current baby changed, a re-run of initData keeps a stale detached copy. On a first load with no match, drink stays null. showPhotoZoom then dereferences drink.getImageUri() without a null check, so the tap can crash.

I'll reset drink to null before checking the results, so an empty query clearly means "no drink". I'll update the comment to match. In showPhotoZoom I'll return early when drink is null, after the SClick guard and before logging the tap. Other methods that read drink probably need the same review. A test should reload with an id that no longer matches and confirm drink becomes null and that a photo tap does nothing without throwing.